The sharing test picks the first device tile and assumes it is the Bedroom unit. The tiles' display order does not follow registration order, so the test can select the wrong device and fail or check the wrong flow. It should reliably pick the Bedroom unit.

Right now, in SharingTest, the test clicks the cardDevice of row(units, 0) and assumes that row is the Bedroom unit. The list probably sorts or groups tiles by something other than the order the devices were registered in, so position 0 is not guaranteed to be Bedroom. Later steps likely depend on Bedroom being the one selected, which makes the test flaky or just wrong.

I'll read the tvDeviceName text of row 0. If it matches "Bedroom" I use index 0, otherwise index 1. contentEquals works on the CharSequence from getText, so I don't need a toString. This relies on the list holding exactly two units here, and it probably does, given the registration earlier in the test. If that count changes, I'd need to scan every row instead. I could pin the adapter's ordering instead, but that would tie the test to an ordering the UI doesn't promise. The assertions that follow, for the Next bar showing its word and being on screen, stay as they are.